The topics page fragment comes out of injection with its push-tracking helper never set, so notification tracking on that screen has nothing to work with. Its view-model factory is also filled from a map that is not owned by this one injection. Each injected fragment should get the app's single notification helper and its own factory that knows only this page's view models.

Right now this injector sets `logger`, `navigation`, `webAnalytics` and `remoteConfig` on the fragment, but never `pushTracker`. The notification helper already exists as a singleton behind `c.viewModelProvider`. `AppComponent` now casts that provider's result to `NotificationHelper` at startup, so I take the same instance from the same provider and cast it to the same type. Building a new one would break the single-instance setup.

The second problem is the factory. The method puts `TopicViewModel` and `TimerViewModel` into a `viewModels` map that is declared outside this method. That map probably lives longer than one injection, so entries could pile up or be shared between fragments, and its declaration needs a look. I will build a fresh `HashMap` inside the method, put in exactly those two providers, and pass it to `ViewModelFactory`. I will write the factory as `app.viewmodel.ViewModelFactory` so it cannot resolve to some other class of the same name. I also need to check that `Map`, `HashMap` and `Provider` are imported.

A test should check three things. First, after injection `pushTracker` is non-null and is the same object that `viewModelProvider` returns. Second, the factory serves only `TopicViewModel` and `TimerViewModel`. Third, two fragments injected one after the other do not share a map.